The share list's item-click handling is written against opaquely named types and methods (a base class `b`, a callback `k`, an item lookup `i`) instead of the adapter library's public click-listener API. That makes it hard to read and fragile to maintain. Tapping a share item should behave exactly as it does now: it shows the QR dialog with that item's value and name.

Right now `ShareListItemClickListener` extends `v.f.a.a.a.e.b` and overrides `k(v.f.a.a.a.b, View, int)`. It reads the tapped `ShareItem` through `activity.adapter.i(position)`, takes its `value` and `name`, and hands them to the QR loader via `activity.loadingDialog`. It looks up the dialog's views only when the dialog is not already showing. What those single-letter names mean is unclear from here, so I want the listener expressed in the BaseQuickAdapter API. Sibling listeners such as `HomeClaimClickListener` and `ItemClickListener` are moving the same way.

The listener will implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and fetch the item with `getItem(position)`. Because it now implements an interface rather than extending a class, I still need to check that the place where the activity registers it accepts an `OnItemClickListener`. The cast to `ShareItem` and the "only when hidden" dialog logic stay as they are. A test should confirm that clicking a position passes that item's value and name to the loader, both when the dialog is hidden and when it is already showing.